The "my work" screen builds its share/delete bottom sheet with a class named `c_2` from an unclear package `c.c.b.c.p`, so nobody can tell what the dialog is. It should use the Material Components bottom sheet dialog by its real name, so the code is readable and builds against the library directly.

Right now `WorkItemClickListener.onClick` creates a `c_2` from `c.c.b.c.p`. It passes `adapter.context`, inflates `mywork_bottom_sheet_share_delete` through `MyWorkActivity`'s layout inflater, and sets that as the content view. Going by how it is used, `c_2` is probably Material's `BottomSheetDialog`. I want to switch to `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll keep the same constructor argument and the same `setContentView` call, so the sheet's behaviour shouldn't change. The other route would be a local alias or wrapper type, but that only hides the real class again.

The dialog instance goes to `ShareClickListener` and `DeleteClickListener`. Their fields and constructors must take `BottomSheetDialog` at the same time, or this file won't compile. The data binder mapper has the same kind of unclear names, `b.l.c_2` and `e_2`, so I'm moving it to `DataBinderMapper` and `DataBindingComponent` as well. Other files need a look for leftover references. A test should check three things: tapping a work item opens the sheet, and share and delete each dismiss it.